In the recipe generator screen, two things go wrong. After recipes queued for screenshotting go back into the recipe list, the list is not re-sorted or filtered. An "@from:" search with leading spaces matches the wrong mod namespace. Both should behave consistently.

When the queued recipes are returned, the block that clears renderedImages moves everything from recipesToScreenshot back into recipeList.recipes and then clears the queue. Nothing re-applies the ordering or the search filter afterwards. The list ends up with the returned entries appended in whatever order they were queued, and they stay there even if the current search would exclude them. Calling sortRecipeList right after clearing the queue fixes that, reusing the existing sort/filter path instead of re-sorting inline.

In that sort, the "@from:" check trims the search text before testing startsWith, but then takes substring(6) of the untrimmed text. With leading spaces the offset lands partway into the prefix, so the namespace compared against the part of getRegistryName before the colon is wrong. Trimming before the substring keeps both in step. A test should put leading spaces before "@from:" plus a namespace and check that only recipes from that namespace remain. It should also check that returned recipes come back sorted and filtered.